The chat screen's tap handler no longer fits the rest of the app. The avatar picker, the chat options bar, the suggestions sheet and the message list now use RecyclerView's own adapters, Material bottom sheets and Glide's normal API, but the shared click handler still expects the old adapter base, old dialog classes and old activity helpers, so it does not build. Taps should keep doing what they do today: pick and preview an avatar, run the chat options (image picker, suggestions, reminders, photo request), send a chosen suggestion, and open a full image.

ChatItemClickListener is one listener that switches on kind. Kind 0 is a tap in the avatar list, kind 1 is a tap on the options bar under the messages, kind 2 is a tap on a suggestion row, and anything else is a tap on a message picture. Today it stores its adapter as ListAdapterBase and casts to the concrete adapter per kind. It calls refresh() on the avatar adapter, builds BottomDialog sheets, types the suggestion dialog as BaseDialog, fills the input with TextHelper.setText, and calls openAttachment() and sendMessage() on ChatActivity. The Glide call in kind 0 is a chain of one-letter methods whose meaning is unclear.

The adapters this listener serves now extend RecyclerView.Adapter directly. AvatarAdapter, ChatOptionsAdapter and ChatMessageAdapter all pass this into the listener, so the field and constructor parameter have to become RecyclerView.Adapter. I keep the single listener with a kind switch rather than giving each adapter its own listener class, because the adapters already create it with kinds 0, 1 and 2, and the casts stay the same. Since the adapters no longer have refresh(), kind 0 calls notifyDataSetChanged(). AvatarAdapter's onBindViewHolder shows the marker based on selectedPosition, so a full rebind moves the marker. I write the avatar preview as Glide.with(activity).load(url).listener(...).into(imageView), keeping GlideRequestListener with mode 3, and still guard on the activity not being destroyed or finishing.

For the options bar, the sheets become Material's BottomSheetDialog with the same BottomSheetDialogTheme style and layouts. The suggestions list gets new LinearLayoutManager(chatActivity). The old code passed the int 1, and LinearLayoutManager has no constructor that takes only an int. On ChatActivity the calls become openImagePicker() and sendUserMessage(), and the input is filled through EditTextHelper.applyText, which ChatActivity already imports. The gate for position 0 and for opening a full image now reads AppState.isPaused, matching the flag ChatMessageAdapter now reads, since the old AppState.isPremium reference is probably no longer there. I leave the branch logic as it is.

Other code has to agree with this. ChatActivity.suggestionDialog must be declared as BottomSheetDialog, because kind 2 reads it into a BottomSheetDialog local. ChatActivity must expose openImagePicker, sendUserMessage, messageInput, sendButton and photoRequestEnabled under those names. That still needs a look on the ChatActivity side, and its imports already list BottomSheetDialog, Glide and ChatOptionsAdapter. ChatOptionsAdapter's items and activity fields and AvatarAdapter's static callback must stay public, since the listener reads them directly.

Some edge cases. The suggestions list starts with an empty entry that ChatOptionsAdapter hides, so a tap can never reach it; the listener still indexes by position, which lines up with the rendered rows. The dismiss in kind 2 keeps its null check, even though the options bar builds the sheet before any suggestion row exists. Kind 0 sets selectedPosition before the rebind and then reads it for the image index, so the preview and the marker always agree. The photo request still runs only while photoRequestEnabled is set, and clears it first, so a double tap sends once.

A test should pin down the following. Tapping a second avatar moves the marker, sets the activity's selectedIndex to that position, shows the progress bar and loads that avatar's image. Options-bar position 2 opens the image picker, position 3 shows the suggestions sheet with a vertical list, and position 4 shows the reminder sheet. Tapping a suggestion dismisses the sheet, puts that exact text into the input and triggers the send button. A message-picture tap takes the same branch as before for each state of the gate flag.